In the knowledge solution search screen, changing the keyword or refreshing while an earlier request is still in flight can mix up results. A stale first-page response can replace a newer list, or an older response can be treated as a different page, leaving filtered results mixed with unfiltered ones. Each response should be applied only to the list it was requested for, and late arrivals should be ignored.

Right now the request builds its parameters from `current_page` and `skey`, but `onSuccess` reads `current_page` again when the response arrives. Page 1 replaces the adapter's list and any later page appends to it. If the user types a new keyword or pulls to refresh, `current_page` goes back to 1 and a new request starts. A slower response from the old search still lands and gets applied as if it belonged to the current list. A late page-2 response may even be read as page 1, or the other way round, depending on what `current_page` holds at that moment.

I'll take a snapshot of the page number when the request is sent and use it in place of the live field. I'll also keep a counter that goes up each time a page-1 request starts. Each request captures that counter's value, and `onSuccess` returns early when the captured value no longer matches. This drops every successful response from an older list. Later pages of the current list keep the same value and still append. I would rather do this than cancel the subscription, because the Rx chain is bound only to the lifecycle and tracking disposables is more work. The error path probably deserves the same check, and I still need to look at it. A test should start two page-1 requests, complete the first one last, and confirm the list shows only the second request's data. It should also confirm that a page-2 response still appends.